The album screen's page listener implements a pager callback interface through unreadable single-letter names (bk, a, b). A reader can't tell which callback fires on page selection. It should use the support library's readable page-change listener API so the code compiles cleanly against it.

AlbumPageChangeListener currently implements android.support.v4.view.bk and overrides two methods named a and one named b. Only the overloads' parameter lists tell them apart. The one-int a forwards pageIndex to activity.selectPage, and the other two do nothing. Those names are unclear and don't match the ViewPager.OnPageChangeListener API. So I'm switching the import and the implemented type to OnPageChangeListener. The one-int a becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. Behaviour must not change: selection still calls selectPage with the same index, and the other two stay empty.

I could leave the short names and just add comments. That won't work if the rest of the project moves to the readable support types, because the overrides would no longer match. FlashPageChangeListener and TabPagerController move together with this file, and other files probably still reference the old names and need a look. A test should check that selecting a page calls selectPage with that index and that scrolling triggers nothing.